The download settings collector no longer builds against the current settings parser, whose constructor has changed. Parsing a stored settings string on the mapper's coroutine context should work again and still yield the parsed config, or null when nothing can be parsed.

Right now `String.parse()` in `DownloadSettingsCollector` builds `DownloadSettingsConfigParser(dataSource.mapper, this)` and hands it straight to `withContext` on `dataSource.mapper.coroutineContext`. It then casts the result to `DownloadSettingsConfig?`. The parser now takes a third constructor argument. `withContext` also needs the block typed as `suspend CoroutineScope.() -> T`, so the two-argument call breaks. The sibling call sites make the same move: `DefaultQualityCollector` and `DownloadSettingsRepository` pass `null` as the third argument and cast the parser to `suspend CoroutineScope.() -> Any?`. I'll do the same here and add the `CoroutineScope` import.

I could wrap the construction in a plain lambda. I'd rather keep this collector consistent with its siblings, so every parser is invoked the same way. The outer `as DownloadSettingsConfig?` cast stays as it is, so a parse that yields nothing still comes back as null rather than throwing. A test should pin three things: a valid stored string parses to the expected config, an unparsable one returns null, and the work runs on the mapper's context.